When messages.yml exists but cannot be parsed, or lacks a message_prefix entry, the plugin ends up without a usable prefix, and player messages break. In that case it should fall back to the default "[KnightUHC]" prefix and leave the user's file as it is.

In onEnable, after DataHandler.saveMessages(), I take DataHandler.getPrefix() and pass it straight to ChatColor.translateAlternateColorCodes. The prefix field already holds the default, "&b&l[KnightUHC]" translated. When messages.yml does not parse, or parses without message_prefix, getPrefix() probably returns null. That null either throws during enable or overwrites the good default. How DataHandler handles the bad file still needs a look, but the test expects the file to stay byte-for-byte unchanged, so saveMessages must not rewrite it.

The smallest fix is to assign prefix only when getPrefix() is non-null, so the field keeps its default. I prefer this over a fallback string inside DataHandler, because the default then lives in one place. I'll also update the field comment. The test should write a messages.yml with an unclosed quote, check that the file content is kept, and check that "/uhc stop" replies with "[KnightUHC] You need to start game first."